The list and grid adapters name their fields and locals with a stray "T" prefix and misspellings: Tlistitem, TimageLoader, Twcategory, TitemImage, titile, shuziiamge. This makes the adapters harder to read and to search. Rename them to plain, correctly spelled names across all the adapters, with no change in behaviour.

In ZwListViewAdapter the prefixed fields are Tlistitem and TimageLoader. Tlistitem is used in the constructor, getCount, getItem and getView, and TimageLoader only in the constructor. The sibling adapters follow the same pattern and add more: Twcategory, the shuziiamge drawable array, locals like TitemImage and TitemName, and a misspelled titile. The prefix has no meaning I can tell, and it differs from the unprefixed context field next to it. So I rename to listitem, imageLoader, wcategory, shuziImages, itemImage, itemName and title. Constructor parameters in the other adapters take the matching names, and this.listitem = listitem keeps them apart. Here the parameter is already called list, so nothing clashes.

This is a pure rename, so what each adapter does stays the same. That includes the always-true null check on imageLoader in the constructor, and the fact that ZwListViewAdapter binds only the title. Every field is private, so the renames stay inside each class. Android view IDs such as Tmgridview are left as they are, because renaming those would also mean touching the layouts. The check is a clean compile and the same rows rendering as before. No new test is needed.